Today's energy chart shows wrong half-hour values when a slot holds several power readings. The slot value depends on reading order and gives later readings more weight, and early readings are halved against zero. Each half-hour bar should show the plain mean of its readings.

In the presenter's power-history parsing, each reading's time is turned into a half-hour index into a 48-slot array, and a reading at the window end gives 48 and is skipped. The slot is then updated as the average of its current value and the new reading. Since slots start at 0, a lone reading of 400 W becomes 200. With several readings, each new one counts as much as all the earlier ones put together, so the result depends on order and is not a mean. That is why the chart does not match the cloud's half-hour means.

I'll keep a per-slot reading count next to pwr and update each slot as an incremental running mean. This needs no second pass and no extra division after the loop. The count is created per device, as pwr is, and empty slots stay at 0. A test should load a plug at 400 W for 15 minutes and check that today's chart sums to 200 W within 0.5.